File encryption and decryption misbehave in three ways. When the plaintext length is an exact non-zero multiple of 8 KB, the last chunk gets no padding. That output does not follow the padding convention used for every other length, and standard decryptors reject it. Re-encrypting or decrypting into an existing, longer file leaves stale bytes at the end. Input files are opened for writing, so read-only inputs fail and a mistyped path creates an empty file. The wanted outcome: always pad the final chunk, replace the output file's contents fully, and open inputs only for reading.

Right now the chunked encrypt routine reads the plaintext in 8192-byte pieces. It pads a piece only when `nextlength < 8192`. The decrypt routine strips padding under the same condition. The two sides use the same condition, but the rule is wrong whenever the file length is a multiple of 8192. In that case the final piece is a full 8192 bytes, so no padding is added and the ciphertext ends without any pad block. The file is then not PKCS-style padded like every other length, and nothing in the ciphertext tells a reader that this case applies. The other way round, a correctly padded ciphertext whose last piece happens to be a full 8192 bytes is never stripped.

The real question is "is this the last chunk?", not "is this chunk short?". So I want both sides to test `leftlength == 0`. That only works if `leftlength` has already been reduced by the current chunk when the check runs. I need to confirm that ordering in each loop before relying on it. For a full final chunk, padLen is derived from `nextlength` and blockSize, so it should probably come out as one whole block. On decryption, that extra block is consumed as its own final read. The IV carried over from the previous chunk's last cipher block keeps the chaining correct. Decryption already rejects a final byte larger than blockSize, and that check stays.

The second problem is output handling. `new RandomAccessFile(CipherFile, "rw")`, and likewise for PlainFile on decrypt, opens an existing file without shortening it. Writing a shorter result over a longer old file leaves the old tail behind. This is worse here because later code reads trailer fields relative to `length()`. Truncating with `setLength(0)` right after opening the output is the smallest fix. It needs no change to how the write offset is tracked.

The third problem is that every input is opened with "rw". This covers the plaintext in encrypt, the SymMac and HMac routines, and the ciphertext in decrypt and the various header or trailer readers. Mode "rw" creates a missing file instead of reporting it, and it fails on files the process can only read. Switching these to "r" makes a missing file raise FileNotFoundException as the error messages already assume. None of these readers write, so the change should be invisible otherwise.

The same patterns appear in sibling classes: the user-key file encryptor, the envelope code, the signing and digest code, and the small read and write helpers in GlobalFuc. They must change together. In particular, envelope decryption and symmetric encryption have to agree on the new last-chunk padding rule, and the comments that describe the old 8 KB exception need rewriting. The envelope writer puts the key ciphertext at offset 0 and then appends the body. Truncating at open time is correct there, but I need to check that nothing reopens that file later in a way that truncates it again. Ciphertexts written by the old code with a plaintext length of an exact multiple of 8 KB will no longer decrypt correctly. The new code will either report a pad error or drop bytes. That is a compatibility cost worth noting. An empty input probably never enters the loop, so it produces no pad block under either rule. That case still needs a look.

Tests should round-trip plaintexts of 0, 1, 15, 8191, 8192, 8193, 16384 and 16385 bytes. For the 8192-multiple cases, the ciphertext should be exactly one block longer than the plaintext. Another test should encrypt into a pre-existing larger file and check that the output length matches a fresh run. Encrypting a read-only input should succeed, and a missing input path should throw without creating a file.